The permission request builder sorts requested permissions into normal and special groups using a special-permission list kept outside the library's own package. The builder should depend on the library's own list, so that the request module stands on its own and the grouping stays consistent with the library's dialogs.

Right now PermissionRequestBuilder loops over the requested permissions and calls SpecialPermissions.all() from app.permission.special on each pass to decide whether a permission goes into specialPermissions or normalPermissions. That ties a class in the request package to an app-level package. The library already has allSpecialPermissions in com.permissionx.guolindev.dialog. Pointing the membership check at that value keeps the dependency inside the library. It also drops the repeated function call inside the loop, assuming allSpecialPermissions is a plain collection.

The grouping logic and the targetSdkVersion read stay as they are. I still need to confirm that allSpecialPermissions holds the same entries as SpecialPermissions.all(). If the two differ, some permissions would change groups, and special ones would get routed to the normal request path or the reverse. A test should pin down that each known special permission lands in specialPermissions and an ordinary runtime permission lands in normalPermissions. Once nothing else imports SpecialPermissions, it can probably be removed.